In TryItOnCore, the storage-permission guards in addToFavorites, addToCart, registerAsync and setOriginalPhoto spell out the write-external-storage permission as a raw string literal. The same literal appears twice in each method: once in the PermissionManager.hasPermission check and once in the PermissionException that is thrown when the check fails. That is eight hand-typed copies, and a typo in any one would go unnoticed by the compiler and quietly break a check or mislead callers about which permission is missing. These guards should refer to the permission through the platform's own definition, with no change in behaviour.

Today four public methods in TryItOnCore start with the same guard. addToFavorites, addToCart, registerAsync and setOriginalPhoto each call PermissionManager.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that returns false, each one throws a PermissionException whose second argument is the same literal. Across the file that makes eight identical hand-typed strings. All of them are correct right now, so this is about maintainability, not a live bug.

The risk is that nothing ties these strings to the real permission name. If one copy were mistyped, hasPermission would probably report the permission as missing and the method would always throw. Or the exception would name a permission that callers then request and never get. Neither mistake would show up at compile time. The Android framework already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. Its value is exactly the string now written out by hand, so switching to it changes nothing at runtime and lets the compiler catch misspellings.

I could also add a private static final field in TryItOnCore, or a helper that wraps the check-then-throw pattern. The framework constant already does the job of a shared name, so a local alias would only add indirection. A helper would be a larger change to methods whose bodies differ. registerAsync, for example, logs before the check. I'll keep the edit to swapping the literal and adding an import of android.Manifest. Care is needed there, because the class may have its own Manifest type in scope, such as a generated one from its package. android.Manifest has to be the one that resolves.

There are no edge cases beyond that, since the value passed is byte-for-byte the same. The messages in PermissionException are unchanged for anyone who reads or compares the permission string. The FIFO cap on favorites and the logging through sendLogAsync are untouched.

Other places still need a look. The rest of this file, PermissionManager itself, and probably the UI code that catches PermissionException may use the same literal, or literals for other permissions like camera access. Those could get the same treatment later, but I'll keep this change to the four methods. I should also check that the project's minimum SDK exposes this constant. It has existed since early API levels, so that should be fine.

A test should check that when the permission is denied, each of the four methods throws a PermissionException carrying Manifest.permission.WRITE_EXTERNAL_STORAGE and leaves nothing changed. For addToFavorites, for example, the stored favorite SKUs should be the same afterwards. It should also check that when the permission is granted, no exception is thrown.